The mask-room member list dialog no longer compiles against the current shared libraries. Its dialog/keyboard helper and user-manager imports point to packages that no longer exist, and the tab manager's listener setter has been renamed. The dialog needs to build again and keep behaving as before.

Right now MaskMembersListDialog imports DialogHelper and UserManager from packages that are gone. It also registers its fragment-capture callback through tabLayoutManager.setTabListener, and it hides the keyboard in dismiss() with DialogHelper.hide(mActivity, null). The shared modules around it are being reorganized. The sibling ApplyMicManagerFragment is getting the same import treatment for its UserManager, ApiCall, ActivityUtil and event types. So this file breaks for the same reason, not because of any logic change. I'll point UserManager at common.core.app.account, the same package the sibling now uses.

For the keyboard helper I'll alias app.util.InputMethodUtils to DialogHelper on import, so the existing call sites keep their name. The method becomes hideKeyboardAndClear, and it still takes the activity and a null argument. The listener setter becomes setOnTabListener, but the TabLayoutManager.TabListener object and its onFragmentCreated override stay the same. I still need to check that hideKeyboardAndClear accepts a null second argument the way hide did. A test should confirm that dismiss() still hides the keyboard and closes the dialog, and that fragments are still captured by position.